The session-expiry branches in HomeErrorHandler refer to things by unclear names. The user reload is launched on `tm.a1_2.c`, and nothing at the call site says which dispatcher that is. The ErrorDialog import also points at `app.ui.dialog`, while the error handlers across the app are moving to a single `app.dialogs.ErrorDialog`. I want HomeErrorHandler to match the other handlers. The reload should visibly run on the IO dispatcher and the dialog should come from the shared location, so the handlers stay consistent and a reader can tell what each call does.

HomeErrorHandler has four places that deal with session expiry. One is in the network branch, two are in the StringIntPairA checks, and one is the not-found fallback. Each one casts `fragment.activity` to BaseActivity, calls `base.lifecycleScope.launch(tm.a1_2.c)` to run `LoadUserCoroutine(base)()`, and then shows a non-cancellable ErrorDialog without waiting for the reload. The `tm.a1_2.c` name is unclear. The sibling handlers I'm updating at the same time (AddEmailErrorHandler, DependentsErrorHandler2, ShiftErrorHandler, ErrorDispatcher and others) pass `kotlinx.coroutines.Dispatchers.IO` in that same position, so IO is the dispatcher these handlers are meant to use. The reload is I/O work, so IO fits.

I'll swap the dispatcher argument in all four launches and leave everything else alone. The launch stays before the dialog, the reload stays in the activity's lifecycle scope so it is still cancelled when the activity is destroyed, and the dialog stays non-cancellable with OnboardingRedirect behind its button. A few other handlers call `u2.t_2.f(..., 2)` instead. I won't switch this file to that form, because `lifecycleScope.launch` is already direct and readable here. I'll write the fully qualified `kotlinx.coroutines.Dispatchers.IO`, as ErrorDispatcher does, so no new import is needed. The `launch` import is already present.

The ErrorDialog import changes from `app.ui.dialog` to `app.dialogs`. The constructor calls in this file stay as they are, so I need to check that the class in `app.dialogs` takes the same parameters. Other handlers currently import ErrorDialog from `yj`, `dialog` and `dialogs`, and they all move to the same place. A test should pin down that a session-expired error starts LoadUserCoroutine on the IO dispatcher and that the non-cancellable dialog still appears right away in each of the four branches.